When a cancel arrives before a playlist expansion starts, the playlist manager reports the cancellation and then keeps going, so it is reported again and the final status may not say cancelled. The cancel should be reported exactly once, with the status left at CANCELLED_EXPANDING.

Today the expansion branch sees `cancelled == true`, sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the checks below. Its own comment says those checks report the cancellation once more. Since `expandedPlaylist` stays null there, the later code probably overwrites the status with some other outcome and sends a second broadcast. The fix is to end the request right after the first report. I prefer an early `return` over threading the cancelled flag through every later check, because nothing after that point is useful for a cancelled request. The comment needs to say so.

In the test I build a fresh manager so no earlier state leaks in. I deliver the CANCEL action through `onStartCommand` before `onHandleIntent(expand())` runs, which is what happens when a cancel beats the queued request. The test pins that `readStatus` is CANCELLED_EXPANDING afterwards.